The push-notification code decides whether the app is in the foreground before it shows a notification or hands off a message. Each of the three places that do this repeats its own scan of running processes. They should all answer through one shared foreground/background check, so they give the same result and are maintained in one place.

In NotificationMessageUitl the check first confirms, through getRunningTasks(1), that the top task's package matches ours. It then walks getRunningAppProcesses() looking for a process named after our package with importance IMPORTANCE_FOREGROUND, and returns true only if it finds one. The two ProcessingPushMessage classes carry the same loop. In one of them the loop is tangled together with the top-activity comparison, which makes it harder to read. The framework already has SystemUtil.isBackground, which takes a Context, so I keep the top-task package comparison and replace only the process scan with !SystemUtil.isBackground(mContext).

I haven't confirmed how isBackground decides. It probably checks process importance in much the same way, but I still need to look at whether it handles a null process list and how it treats process names and importance levels. Otherwise the result could quietly change. The outer flow stays as it is: a mismatched top package, or no tasks, still returns false. A test should cover three cases: app in front gives true, app behind gives false, and some other package on top gives false.